The talk tests only check that a sent voice alert arrives. They never check what was uploaded. A sent recording should go up as a single MP3, with its head and tail cues joined around it. Nothing currently guards this, so a raw WAV or an unjoined upload could slip through unnoticed.

In HomeTalkTest, Ann holds and releases the talk button, and the test waits until her tv_time reads "Sent". It then switches to Bob and checks the capsule and his home list. At no point does it look at the file the server received. The LockScreenTest counterpart only asserts that sound_url starts with "http" and that sound_sec is 2. The upload path is meant to join the WAV recording with its head and tail cues into one MP3, and neither test would notice if it stopped doing that.

The fix is to ask ffprobe, through the shared probe helper, for the format name of what was uploaded, and to assert "mp3". Here I fetch Bob's chat with WppChatService.instance.getChatCa(bob.uid, 0, "desc") inside runBlocking, take the single entry, and probe its soundUrl. Using single() also pins down that exactly one message was sent. Checking the file extension would be weaker, because it trusts the name rather than the content. LockScreenTest gets the same assertion on its alert's sound_url.